The registration-flow fragments are written against cryptic single-letter members: they override a method named `c`, call `setTitle` on a field `D`, and pass `D` when showing the next screen. This is hard to read and easy to get wrong. They should use the standard support-library fragment API: set the title once the activity is created, and navigate to login or sign-up through the fragment's activity. The flow itself should behave the same.

Today `RegistrationFlowActivity$RegistrationFragmentImpl` overrides `c(Bundle)`, calls `super.c`, and then sets the registration title through `D`. Its two navigation paths both pass `D` into `RegistrationFlowActivity.showFragment`. One path shows the login fragment when a registration comes back. The other shows sign-up with the email prefilled. The sibling registration fragments follow the same pattern, and they appear to be moving to `onActivityCreated`, `getActivity()`, and the named `FragmentManager` methods. So I'm changing this one to match rather than leaving it on the old names. `c` is probably the activity-created callback and `D` is probably the host activity, but the names alone make that unclear. I'd rather rely on the documented callbacks than on a guess.

Only the member names change. The title is still set after the superclass call, and the tags and the `true` back-stack flag passed to `showFragment` stay the same. Because `getActivity()` can be null once the fragment is detached, I'll assume these callbacks only fire while it is attached, as `D` effectively did. The base class `AbstractRegistrationFragment` still needs a look, to confirm that `onActivityCreated` is not final there and that nothing else still overrides `c`. A test should check that the title matches `levelup_title_registration` after creation. It should also check that each callback pushes the right fragment under the right tag.